In AddPatientFileFrag there are four anonymous list adapters, and their getItem and getItemId overrides take a parameter called arg0. The name tells a reader nothing. Since these methods exist to look up an entry by its position in the list, the parameter should say so. This is a readability cleanup only. The adapters should behave exactly as they do now.

The fragment builds four anonymous adapters. Each one overrides getItem(int arg0), which returns list.get(arg0), and getItemId(int arg0), which returns arg0. The name arg0 looks like a generic placeholder, and it hides that the value is the row position. I want to rename it to position in all eight methods. Each method uses the parameter only once, inside its own one-line body, so renaming is purely local. The return values, the list lookup, and the id that equals the position all stay the same. I'm not touching getCount or getView, although getView probably deserves a look for the same naming problem later.

I considered pulling the four nearly identical adapters into one shared class. That would be a bigger structural change with its own risk, and it goes beyond this cleanup, so I'm leaving it out. There is nothing to test beyond the build compiling. The list behaviour, meaning item lookup and ids equal to position, has to stay exactly as it is now.